When a user zooms a collage photo in the crop screen far enough that the crop area falls below the minimum print size, the app is supposed to grow the crop back to that minimum when the gesture ends. Today the stored crop does not stay at the minimum: right after the grown rectangle is saved, the raw, too-small rectangle overwrites it. The print can then come out from an area smaller than the allowed minimum, with visible quality loss. Releasing an over-zoomed crop should leave the minimum-size crop in place, and a test should cover this.

In CollageCustomFrameLayout, the save-temp path computes a checkedRect that is held to the minimum print size and also keeps the unadjusted cropRectF. It then calls mEditEndListener.onSaveTempData twice: once with checkedRect and right after with cropRectF. The comment above the calls even says the listener gets the minimum-size rect first and the unadjusted one second. Whatever the listener stores, the second call wins, so a crop zoomed below the minimum is persisted at its too-small size. The adjustment to checkedRect does nothing.

The fix is to drop the second call so the listener only ever gets checkedRect, and to update the comment to match. I could instead swap the order or teach the listener to ignore the unadjusted rect. Either would keep a confusing double notification, and I see no sign in this method that anything needs the raw rectangle. One call with the rect that should be kept is the simplest contract. The note that mEditEndListener must be set stays true, since this call still does not check for null. The low-resolution branch above only logs, and I am leaving it alone.

For the test I am adding a case to ActEditCollageTest. It opens the editor through the existing openEditor helper and takes the first layout item from ActEditCollage.collage. It builds ActCollageCropList from ActCollageCropList.getIntent with Robolectric, finds the CollageCustomFrameLayout by R.id.collage_crop_layout and the photo ImageView inside it, and waits until the photo has a drawable. The drawable arrives asynchronously, so I use AppTestSupport.waitUntil with the same 20-second limit as the other cases. I then set the image's scale to 40 on both axes, which should shrink the visible crop far below the minimum, and call frame.saveDBTemp() directly. Finally I compare frame.mCollageLayoutDto.getCropRectF() width against CollageUtils.getMinPxW for the collage and that DTO. I allow a one-pixel tolerance because the sizes are floats and rounding in the rect math could land just under the minimum. The failure message prints both numbers so a regression is easy to read.

This assertion relies on the listener writing the received rect into mCollageLayoutDto. That is probably what the crop activity's listener does, but I should confirm it. If it copies somewhere else, the check has to read from there instead.

Adding a third case exposes ordering problems in this class. failedBackgroundListEndsTheEditorWithAPopup currently resets AndroidUtils.isBtnBlocked itself, on the assumption that it runs second and the other case left the flag locked. With more cases that assumption no longer holds. I am moving the isBtnBlocked reset into setUp and also calling AppTestSupport.freshPreferences() there, so every case starts as if in a new process. The preferences matter because a collage stored by one case could otherwise leak into the next one's CollagePref. The background test still clears the cached GetBackgroundList.responseBackground itself, since that cache only matters to that case. Its Javadoc and comments should drop the "runs second" wording.

The test needs imports for assertTrue, RectF, ImageView, Robolectric, CollageCustomFrameLayout, ActCollageCropList and CollageLayoutDto. It touches frame.mCollageLayoutDto and saveDBTemp directly, so both must be reachable from the test's package. I need to check that they are not private.